In Document2, the field holding the object that loads the document's blocks from the footer reader is typed and named as a generic "EventHandler". That name says nothing about what the object does and is easy to mistake for an event or listener type. The type should be named for its actual job, so the loading code reads clearly.

Document2 keeps a private `handler` field with `setHandler` and `getHandler` accessors. During load, after the layout, session and data-context reads, it builds a fresh instance and seeks the footer reader's source to `getCrossRefTable().mainOffset`. It then calls `handler.loadBlocks` on the footer reader. So the object's real role is reading block entries, and "EventHandler" hides that. The class is probably being renamed to `BlockEntryWriter`. In this file I only have to follow it: the field type, both accessor signatures and the construction in the load path.

I am keeping the field and accessor names (`handler`, `setHandler`, `getHandler`) so callers of the accessors don't have to change, and I'm not touching anything else. Still to check: that the renamed class exists and still provides `loadBlocks` taking the footer reader, and that any callers of `setHandler`/`getHandler` use the new type. A test should load a document and confirm the handler is created and its blocks load as they did before.